MultiWindowErrorDialogFragment overrides and calls fragment lifecycle methods through opaque names (p2, c1, b0). A reader cannot tell what runs when. It should use the standard AndroidX names, matching the other dialog fragments being cleaned up, so the setup logic is readable and easier to maintain.

Right now the factory method hands its bundle to the fragment via p2. The lifecycle override is c1, which calls super.c1 and then reads its arguments with b0. From how they are used, these are probably setArguments, onCreate and getArguments. The unclear names hide that the "name" argument is parsed into a MultiWindowState during creation. They also hide that with no arguments, errorType stays null and onRetry later passes null to the listener. I am not changing that behaviour, only making it visible.

I rename these to the real framework methods rather than adding wrappers or comments around the odd names. Wrappers would leave two names for one thing. The sibling fragments (DocumentFatalDialogFragment, ChipNfcErrorDialogFragment, BriefingDialogFragment and others) get the same renames, so the whole set stays consistent. I still need to check that ErrorDialogFragment exposes onCreate for the override to compile. A test should confirm that a fragment built by the factory restores its state from "name" in onCreate.